The fast-double-click check lives in a general grab-bag utility class. Every screen that guards against repeated taps reaches into it: course lists, schedule, exam submit, player back key. It should live in a dedicated, clearly named home for input-event filtering so these guards are easy to find and maintain.

Right now each of these guards calls CommonUtils.isFastDoubleClick(). They are the item click in this courseware adapter, before it looks up the lesson and checks for swf parts. The others are the course list item click, the schedule and notice clicks, both exam submit paths (direct and from the dialog) and the player's back-key handling. I want the check to come from a focused helper in a mouseevent package, DoubleClickFilter.isDoubleClick(). I am not keeping a wrapper in CommonUtils, because a clean move makes the call sites say what they do. The logic stays the same. The call sites keep their current polarity, mostly negated, with the player and the direct submit in ActivityExamPaperAnswer returning early when the check is true.

Every file that imports CommonUtils only for this check needs its import swapped. I still need to check whether any of them use CommonUtils for anything else before I drop that import. A search for remaining isFastDoubleClick callers should come back empty. A test should pin down that two calls inside the filter's window report a double click and a call after the window does not. It should also pin down that the shared timestamp behaves exactly as before.